In the services screen, the handler that shows or hides the empty-state view when there is no data is named as if it controlled a bottom bar. The misleading name makes the fragment harder to read and maintain. Give it a name that matches what it does, with no change in behaviour.

Right now `noDataVisible` is observed with `::setBottomBarVisible`. That method only touches `binding.serviceEmptyState`: when the value is non-null it sets the view to VISIBLE or GONE, and a null value is ignored. The name most likely comes from an earlier layout or was copied from another screen. Anyone reading the observer block would expect a bottom bar to toggle and could go looking for one. The other handlers nearby, like `setErrorViewVisible` and `setContentVisible`, are named after the view they control.

I'll rename the method to `setEmptyStateVisible` and update the method reference in the observer so it matches those handlers. The body stays as it is, including the null check. The method is private, so the reference in this fragment is probably the only caller, but I'll search the project for the old name to be sure. Since behaviour doesn't change, a build and a check that the empty state still appears when `noDataVisible` is true are enough to confirm it.